In the one-to-one video chat screen, three things misbehave. A remote camera status update silently changes the local switch state, so the next tap on the switch button toggles the wrong way. When the screen is destroyed without an explicit hang-up, the call is ended using the room id instead of the camera id. Delayed publish and play actions can still fire after the screen is gone.

Right now `onRemoteCameraStatusUpdate` assigns `isSwitch` from the remote status (true when `i == 0`, false otherwise) and uses it to show or hide `imgBigBlur`. But `isSwitch` is the local flag behind `imgSwitch`, which drives our own camera and publishing. The tap handler flips `isSwitch`, so whatever the remote side last reported decides what the user's next tap does. That coupling is the bug. The fix is a local boolean derived from `i`, used only for the overlay visibility, leaving `isSwitch` alone. The comment above the tap handler should then stop naming camera events as something that overwrites `isSwitch`. Remote stream events still do, and this pass leaves those paths as they are.

In `onDestroy`, when `isFinishCall` is false, `presenter.finishCall(roomId)` is called. The button path and the finish_camera path report with `cameraId`, so this path should pass `cameraId` too, and the comment should match. I also want to remove `publishRunnable` and `playRunnable` from `handler` there, so a pending post doesn't run publish or play against a torn-down activity. I'm putting that right after `heightProvider.dismiss()`, before the finish call and room teardown.

A test should check three things. A remote status of 0 or non-zero toggles only the blur visibility and leaves `isSwitch` unchanged. Destroying without a prior finish calls `finishCall` with the camera id. No posted runnable executes after destroy.